On the air-conditioner remote, pressing temperature-up sends the wrong infrared key. Starting from auto mode at 16 °C with auto wind, one press should raise the set temperature by one degree and keep mode and wind. Instead the remote jumps to an unrelated code. The fan button is probably affected the same way.

AirconditionerUtil.applyControl reads and writes the set temperature through getTemperature/setTemperature, and wind through getFanSpeed/setFanSpeed. But AirconditionerCodeDbHelper stores the temperature in the delay field and the fan speed in the temperature field. So tprup and tprdown step the fan-speed slot, and wind touches a field the key lookup probably never reads. I'll point tprup and tprdown at getDelay/setDelay and wind at getTemperature/setTemperature, and correct the header comment. The other fix, changing how the helper stores the fields, would also change data that is already saved and every other reader of it, so I leave that alone. The bounds stay as they are: tprup turns anything above 30 or below 16 into 16, tprdown turns anything below 16 into 30, wind cycles 1..4, and the mode case does not change.

The screen test has to change with this. Its current expectation of "004" after one press encodes the bug. Its wait for any non-null IR key is also weak, because a key may already be present before the mode press lands. Instead it should wait until textThird shows the smarthome_mode_auto string. Then it records the key the hub reported, which should be "183" for auto at 16 °C with auto wind. After one press of imageThird and the one-second send delay, it should assert "184", one degree up.